On the admission report screen, the first load sends today's date as yyyy-MM-dd. A date picked from the picker is sent as MM-dd-yyyy. So the server gets two different date layouts for the same query, depending on whether the user has picked a date yet. The screen should send one layout, MM-dd-yyyy, on the first load as well as after picks, so the reports stay consistent.

Today AdmissionReportActivity builds date_str from a SimpleDateFormat of "yyyy-MM-dd" when the screen starts. That same value is copied into selecteddate, which the adapters receive. If the user presses the search button without picking a date, and tv_date is not blank, the stored selecteddate is queried, and it is still the yyyy-MM-dd form. Dates chosen in a picker go out as MM-dd-yyyy. The cause is that the startup formatter disagrees with the picker, so the fix is to change that one format string to "MM-dd-yyyy".

I prefer this to converting at request time or changing the picker, because the picker layout is what the server already gets for picked dates. Changing only the startup default keeps every path the same. FormDitributeActivity and InquiryReportActivity have the same yyyy-MM-dd default and need the same fix. The comments near date_str and in the search click handler describe the old layout, so they need updating too. A test should check that the first request and a picked date produce the same MM-dd-yyyy string for the same day.